The discovery controller test covers adding a system by IP address through the manual discovery page, but it never checks what happens when the same address is submitted a second time. We want the test to confirm that a repeat submission is rejected with the user-facing message "A system with this IP address already exists.", so duplicate systems cannot slip in unnoticed.

Right now `discover` builds a `ManualDiscoveryBean` on the logged-in user's session, sets the IP-or-name mode and the address, calls `addSystem`, and asserts it succeeded. Bean construction and the success assertion are fused together. So a test that expects `addSystem` to fail can't reuse the setup without copying it. I'll split the setup into a helper, `discovery(address)`, that returns the configured bean. `discover` stays a thin wrapper that calls it and asserts success, which means the existing callers don't change.

In the loopback test, 127.0.0.1 is first discovered and the test waits until the ipaddress/deviceprotocolinfo join shows it with SNMP. After that I'll build a fresh bean for the same address and assert two things: `addSystem` returns false, and `getErrorMessageList().toString()` equals "[A system with this IP address already exists.]". Checking the exact list string pins both the wording and that only one error is reported. That comparison assumes the list's toString gives bracketed output, which is probably a standard List. Doing the duplicate check after the count wait matters. It ensures the first system is really persisted, so the rejection comes from the duplicate check and not from timing.